The enrollment overview screen still asks the theme for spacing through purpose-named accessors such as content padding, section padding and card spacing. Neighbouring screens use different names, sometimes for what is probably the same value: edge, item, header and horizontal padding, or a separate dimensions accessor. This makes spacing hard to reason about and easy to get wrong. Move this screen to the theme's single size-based spacing scale, with no visible change to layout. New and reviewed code should then use one consistent vocabulary, and the old purpose-named accessors can eventually be retired.

Today every padding call in EnrollmentOverviewDisplay, InvestmentsOverview, LearningCenterOverview and ContributionsOverview goes through EverestTheme.spacing() as a function, then a purpose-named getter. The title and subtitle use sectionPadding at the top and bottom and contentPadding at the sides. The divider uses contentPadding above it. The section headers and the contributions card use contentPadding horizontally. The learning-center column mixes contentPadding and sectionPadding. The trailing Spacer in ContributionsOverview uses cardSpacing.

None of that is broken, but the names describe where a value is used rather than what it is. Related files show how this drifts. One uses EverestTheme.dimensions() for the same content padding. Another uses edgePadding, itemPadding and headerPadding. A third already reads spacing as a property but still with semantic names. I want every screen on the same scale: EverestTheme.spacing as a property with size steps.

For this file the mapping is mechanical. contentPadding becomes medium, sectionPadding becomes large, and cardSpacing becomes xSmall. I am not inventing new per-screen constants or wrapping the scale in local helpers. That would just recreate the semantic layer under another name and defeat the point of one vocabulary.

The step I need to check most carefully is the Spacer. The comment above it says the spacing "below gives 16dp". A vertical padding on an empty Spacer contributes twice its value, so xSmall has to resolve to the same size cardSpacing did, or the comment and the gap both become wrong. I should confirm that in the theme's token definitions and not assume it. The same goes for contentPadding to medium and sectionPadding to large. If any old name resolved to a value that no step on the scale matches, the layout would shift slightly. In that case I should stop and ask rather than round silently. The hard-coded 0.dp bottom on the divider, and the card's 0.dp elevation and border width, do not use the theme and stay as they are. Colors still go through EverestTheme.colors(), which this migration does not touch.

The migration spans other files at the same time. IconTipCard moves from dimensions() to the spacing scale, and its icon size moves to iconography.medium. The loading skeletons, the investments header and continue button, and the portfolio LearningCenterCard all need the same treatment. Once nothing calls the old accessors, they can probably be deprecated, but whether other modules still use them needs a look first.

For tests, the existing test tags on these screens are unchanged, so tag-based UI tests should keep passing. The more useful check is a screenshot or bounds test on the enrollment overview. It should pin the header paddings, the divider offset, and the 16dp gap after the contributions card, so that any mismatch between an old name and its replacement step shows up as a pixel difference.